The proximity controller hard-codes its BLE tuning values as bare literals: manufacturer id 65535, token version byte 1, minimum RSSI -75, token bucket of 60 000 ms, and freshness window of 2 500 ms. Another file already declares named private constants with these same values, so the two copies can drift apart without anyone noticing. For example, one side might change the RSSI threshold or token version while the other does not, and then advertising and scanning stop agreeing. I want the controller to use one shared definition of each value, with no change in behaviour.

Today `BleProximityController` uses literals throughout. It advertises with manufacturer id 65535. Its scan filter requires that id plus a leading byte of 1, masked with 0xFF. `handleScanResult` reads manufacturer data for 65535. A reading below -75 is logged as weak, with "minimum=-75" in the message, and the accepted log reports `inRange` as rssi >= -75. `matchPayloadToPlayer` requires payload[0] == 1 and divides time by 60_000L to get the minute bucket. `publishState` drops targets not seen for more than 2500L ms and considers only those at or above -75. The other file holds private constants `ProximityFreshMillis`, `ProximityManufacturerId`, `ProximityMinimumRssi`, `ProximityTokenBucketMillis` and `ProximityTokenVersion` with exactly these values. They are private, so the controller cannot see them, and that is probably why it copied the numbers.

The fix is to widen those constants from private to internal and refer to them by name in the controller. The other option would be a second set of constants inside the controller, or a companion object. That still leaves two sources of truth, which is the problem I am trying to remove. Internal visibility keeps them inside the module, which suits an internal class. Every value matches (0xFFFF is 65535, and the Byte 1 equals 1.toByte()), so behaviour should be identical.

There are a few type details to check. `ProximityTokenVersion` is declared as a Byte, so `byteArrayOf(ProximityTokenVersion)` compiles directly. The comparison `payload[0] != ProximityTokenVersion` is Byte against Byte, which is cleaner than the current `1.toByte()`. `ProximityManufacturerId` is an Int, which matches what `addManufacturerData`, `setManufacturerData` and `getManufacturerSpecificData` take. The log message now interpolates `$ProximityMinimumRssi`, so it still prints -75. The `payload.size < 9` check and the `copyOfRange(1, 9)` slice stay literal because they describe the payload layout. The (-1L..1L) window also stays unchanged. The comments about -80 versus -75 and 12_501 versus 10_000 still hold with the current values. They would go stale if the constants changed, though, so they are worth a glance.

Beyond this file, I still need to check that nothing else in the module declares top-level names that clash with these once they become internal. I should also check whether the token generation in the other file uses `ProximityTokenBucketMillis` and `ProximityTokenVersion`, because both the advertising and matching sides depend on that. That is the point of sharing them.

Tests should pin down the boundaries that now come from the constants. A reading at exactly -75 must count as in range and be offered as `bestTarget`, while -76 is stored but not offered. A target last seen 2500 ms ago is kept, and one seen 2501 ms ago is pruned. A payload whose first byte differs from the version, or which is shorter than 9 bytes, does not match. A token from the neighbouring minute bucket still matches. Asserting these against the named constants, rather than repeating the literals, keeps the tests valid if the tuning changes.